The helpers our Robolectric tests use to build canned server replies and read on-screen text live inside the group-buying test package. Other areas, such as the city-coin mall tests, have to reach into that package to use them. I want the general helpers shared from the common testing package, with the group screens keeping their own way of reading text, so that every test behaves as it does today.

In this test the payment screen is opened, and `Screens.waitFor(a, "老街火锅双人餐")` is called unqualified. It resolves to the helper class that sits beside the test in the group package. That class mixes two concerns. One is general: reply bodies like `ok(...)` and plain text collection. The other is specific to the shop screens: it measures the decor view on an exact 480×1600 window and lays it out, so list rows exist before the text is read. I am moving the general half to the shared `com.zalteno.ccoocity.testing.Screens`, which exposes `ok`, `fail(code, msg)` and `texts(view)`. The layout-then-read part goes into a group-local `GroupScreens` with `text` and `waitFor`. I am not pushing the fixed phone-sized layout into the shared class, because other screens may want a plain reading.

In this file that means importing the shared `Screens` for reply bodies and switching both `waitFor` calls to `GroupScreens`. `waitFor` keeps its 10000 ms idle limit and still fails with whatever the screen shows. Every group test needs the same change. `MallTest` now imports from two places. `MyGroupFragmentTest` trades `refused(...)` for `fail(1002, ...)`. The old group-package helper probably has to go so that names don't clash. The existing assertions are the check: they should pass unchanged.